The base activity's blocking progress indicator is exposed as `showProgressBar2`/`hideProgressBar2`. That numbered name says nothing about what it shows and is used across many screens. It should have a clear, descriptive name everywhere, so readers know a progress dialog appears during login and similar requests.

Today `LoginActivity` calls `showProgressBar2()` before `AuthClient.logIn` and calls `hideProgressBar2()` in both `onSuccess` and `onFailure`. It also calls it in the error-handling path after the `wasDestroyed()` check. The same pair is called from many other activities, and from fragments that cast `getActivity()` to `BaseActivity`, for example `RouterRenameActivity`, `PasswordRecoveryActivity`, `AllExceptionsFragment` and the voice-settings screens. The "2" suffix is unclear and hints at a second variant, so I want one descriptive name: `showProgressDialog`/`hideProgressDialog`.

This is a pure rename. The calls stay in the same places, including the early-return ordering around `wasDestroyed()`. I keep the name change only and do not merge it with any other progress helper that `BaseActivity` may have, because that would change behavior. The definition in `BaseActivity` and every caller, including files I haven't opened yet, have to change together or the build breaks. Compiling the project is the real check. A test could confirm that login still shows the dialog and hides it on both success and failure.